The avatar shop fragments talk to their host activity through several separate listener interfaces (AvatarDialogHost, AvatarPetListener, AvatarPoseListener) and read wallet balances through inconsistent preference getters. The buy screen should use the same host contract and balance source as the clothes and pet screens, so it keeps working and shows the same balances.

Right now AvatarBuyFragment fills its bi and dou labels from getRemainBi and getRemainDou. Its confirm button checks whether the activity is an AvatarDialogHost and calls setItemChecked(-1, true). The clothes and pet fragments are moving to a single AvatarEditCallback host interface and to getCsBi and getCsDou for the balances, so the buy fragment has to follow. Otherwise it would read a different balance from the other tabs. Its instanceof check would also probably stop matching once the activity no longer implements AvatarDialogHost, and the confirm button would silently do nothing.

The one-to-one replacement for setItemChecked is requestShopPage, and I pass the same -1 and true. The clothes fragment calls it the same way with 1 and false when there are no pending purchases. I keep the instanceof guard so that a foreign host is still a no-op.

I still need to check that the activity implements AvatarEditCallback and routes requestShopPage(-1, true) to the old behaviour. I also need to check that getCsBi and getCsDou return the values that getRemainBi and getRemainDou used to give. A test should pin down that confirm calls requestShopPage(-1, true) on the host, and that both labels show the formatted getCsBi and getCsDou values.